The getter for the stored What's New value is named as if it returns a time, but it returns the last What's New version the user saw. That misleads callers; the rating and page-visibility logic reads like launch-time arithmetic. Names should say what the value really is.

Right now markWhatsNewSeen stores WHATS_NEW_VERSION under "tag_whats_new", and getWhatsNewSeenTime reads that same key with a default of 0L. Nothing in it is a timestamp. The "Time" suffix is simply wrong, and it has spread into the dispatcher. There, the seen value lands in firstLaunchTime and the current version in lastLaunchTime, so isRatingDue reads like a launch-time comparison when it actually compares versions. I'm renaming the getter to getWhatsNewSeenVersion and fixing the comment above markWhatsNewSeen so it names that getter. The key and the default stay the same, so values users already have stored keep working.

The dispatcher calls the getter through appAttributesRepository, so that repository probably needs the same rename. I still need to check it and any other callers. In the dispatcher I'm renaming the fields to seenWhatsNewVersion and currentWhatsNewVersion. Their declaration order has to stay ahead of the init block, because both values must be read before markWhatsNewSeen runs. A test should confirm the getter returns 0 before the seen mark and the stored version after it.